The training and debug screens need one shared, app-wide holder from the app component. The debug screen's review button uses it to park an action that runs once the review flow ends. Today the component offers no such holder. It is wanted so both screens see the same instance.

At the end of its constructor, TranslateComponent builds the per-graph singletons that nothing earlier creates. These include lifecycleHookManager and lifecycleObserver, each wrapped in CachingProviders.cached around a no-argument constructor. The training and debug screens expect to read a card store from this component. The debug click listener now takes a CardStore where it used to read an AppComponent. Nothing supplies that store yet. The new holder has only a no-argument constructor and a public pendingAction field. So I follow the same pattern: a public final ValueProvider4 field named cardStore, assigned CachingProviders.cached(CardStore::new). It sits beside the lifecycle providers and carries a short comment saying it is one per graph.

Caching matters here. A provider that builds a fresh instance on each get would hand the training and debug screens different holders. A pendingAction parked by one screen would then never reach the other, so a plain factory is wrong. The declaration order of the new field sits just before clipboardController and has no effect on behaviour. Other call sites that read cardStore still need a look. A test should check that two get() calls on cardStore return the same instance, and that a pendingAction set through one get() is visible through the next.